The passport status row for each passenger has a caret image that appears along with the "complete" status, but the binding class gives no public handle to it. Code that uses the binding cannot reach the caret to adjust, inspect or test it, the way it can with the other views in the row. The caret should be reachable from the binding like the row's other named views.

PassportStatusPassengerBinding exposes completeStatus, divider, incompleteStatus, nameSelectLayout, passengerName, passengerSelect and passengerStatusLayout as public final fields. The caret in the row, an ImageView, is held only privately by the implementation as mboundView3, which gets its visibility from the same binding as the complete status. I am giving the view the id passenger_status_caret in the layout. The abstract binding then needs a public final ImageView passengerStatusCaret field. That field is assigned in the protected constructor, which takes it as a new parameter just before passengerStatusLayout, keeping the parameter order the same as the field order.

The constructor signature changes, so PassportStatusPassengerBindingImpl has to pass bindings[3] as an ImageView in that position. It can keep mboundView3 pointing at the same view for the shared visibility. Its comment that the view has no id is then out of date. Anything else that calls this constructor probably needs a look as well. A test should inflate the row and check two things: that passengerStatusCaret is non-null and is the same view the implementation binds, and that it still shows or hides together with completeStatus.